LoadBitmapCommand in app.image2 still points at the old bitmap loader package, imageloader, and uses its lower-case instance field. The loader now lives in crop.image and exposes its singleton under a different name. The command needs to follow that move so the module compiles and bitmap loading keeps working.

Right now LoadBitmapCommand imports BitmapDecodeTask, BitmapRequestRegistry and its nested RequestCallback from imageloader. Once it has a non-zero width and height, it sets started and then reads the registry singleton through BitmapRequestRegistry.instance. The loader classes have moved to crop.image, and there the singleton field is INSTANCE. So both the imports and that one field access are stale. I only need to point the three imports at crop.image and switch the field name. The request logic stays as it is: the single-lock check-and-insert, so only the first request for a uri starts a decode, and the zero-size guard.

I am not adding a bridge in the old package, because a second copy of the registry would split request deduplication across two registries. Any other callers of the old package or field probably need the same update, and I'll still search for them. A test should confirm that two loads for the same uri start only one decode.